When a game running in the game player asks to share, the share menu opens over whatever activity the browser counts as current, not over the game's window in front. The user may never see it. The game's share menu should appear over the game's own window.

Right now ShareResultReporter.share takes its activity from FunctionWindowManager.getInstance().getCurrentActivity() and shows the menu there, or shows nothing when there is none. That is fine for browser pages. A share that comes from the game player (fromWhere 18) starts while the game's activity is in front, and that activity is probably not the one the window manager tracks. So the menu ends up behind the game. I will keep the lookup and override it only for fromWhere 18 when GamePlayer.sGamePlayer exists, using that player's context cast to Activity. The cast assumes the player is always built with an activity context, which I should confirm.

Rerouting every share to the game window would be wrong, because browser shares must stay where they are. The existing null checks on info and activity still guard the rest. GamePlayer needs a getContext accessor that returns its mContext. The test should assert that the dialog's base context is the front game activity, and that the grid still shows four items.